In the content package downloader, the local value fetched from `packageBundles[id]` is named `bundles`, yet it holds a single package bundle. The plural name misleads anyone reading the download path. It should get an accurate singular name, and behavior must not change.

Inside the per-path lock, the code looks up `packageBundles[id]` for the file's `bundleId`, asserts the result with `requireNotNull`, and then branches. If `PackageBundleUtils.isEntry` says the bundle is an entry, it calls `downloadEntry`; otherwise it calls `downloadAsset`. The local holding that lookup is called `bundles`. That makes a reader think it is a collection, when it is one value keyed by `id`, so I am renaming it to `packageBundle` to match the map it comes from and the singular concept.

This is a purely local rename within the `withLock` block. The lookup, the null check, the `isEntry` branch and the arguments passed to both download functions stay exactly as they are, just with the new identifier. Nothing else in the file references this local, so nothing else needs to change. No new test is needed because behavior is identical. Existing download tests covering both the entry and asset paths should still pass unchanged.